The item_song binding looks up its child views through a project helper, MathUtils.findChildViewById, whose name has nothing to do with views and whose parameter order (id first, root second) differs from the usual one. Sibling bindings use yet another helper, ViewLookup. The bindings should all rely on the standard AndroidX view-binding lookup. That makes them consistent and readable, and it stops them depending on an odd utility class.

Right now ItemSongBinding.bind resolves downloadView, casts its root to ConstraintLayout and then resolves iv_image, iv_more, tv_artist and tv_title by calling MathUtils.findChildViewById(id, rootView). If any of these comes back null, control breaks out of the missingId block, which sets up the missing-view error for that id. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) helper does the same child lookup with the arguments the other way round. I'm switching each call to that helper and swapping the arguments to (rootView, id). I also replace the util.MathUtils import with androidx.viewbinding.ViewBindings. The casts, the order of lookups, the null checks and the missingId flow all stay the same. That matters because the comments depend on that order, for example the one about downloadView being checked before the root cast in the edit binding.

A thin wrapper in util would also work, but it would just keep the indirection that makes this code confusing. The same edit goes into ItemSongEditBinding and ItemSongOfflineBinding. ViewPlayerBinding goes further: it drops BindingRoot in favor of ViewBinding and ViewLookup.findChildView in favor of ViewBindings.findChildViewById. Other bindings probably still call the old helpers and need the same treatment. Once nothing references MathUtils.findChildViewById, it can probably be removed.

Swapped arguments are the main risk. Since id is an int and rootView is a View, the compiler will reject a mixed-up call, so that mistake can't slip through. A test should inflate item_song and check that every field binds to a non-null view. It should also confirm that removing one child still produces the missing-view error naming that child's id.